Several UI test classes repeat the same setup by hand: they recreate the media player before each test and click through the library to open one of the seeded playlists. Copies of it drift (the reason for recreating the player is written down in only one place). Each test should get that setup the same way.

Today each @Before in PlaybackTest, DownloadTest and PanelsTest releases and recreates EnjiPlayer.PLAYER through BernCore.running's media. The comment explaining why (Robolectric ends each test's background loopers, the player's among them) sits only in PlaybackTest. Each then clicks page.library, library.shelf.Mine and playlist.<id>, waits until enji.opened has that id and four songs, and sets App_SongOrder.Default. LocalTest recreates the player mid-test too. I'll put both steps in the shared test file next to signedIn and store, with the Robolectric comment on the player helper. The helper takes the playlist id but keeps the four-song wait, so it only fits playlists that really hold four songs, as 502 and 504 probably do.

The setups also close any open playlist and the now.close panel before going on. I'm dropping those steps, including from DiscoverTest and LibraryTest, but I still need to check that a test no longer starts with a playlist or now-playing panel left open by the one before. Order is kept: in the setups the player is still recreated before signing in. In PlaybackTest the repeat-mode loop still runs before the playlist opens. The existing tests passing unchanged is the check that the shared setup behaves like the copies did.